Code that touches a screen's view binding has to cast `getBinding()` to the concrete binding class at every use. This makes the hot word marquee handling and similar callers noisy and easy to get wrong. Callers should reach the typed views directly from `getBinding()`, with behaviour unchanged.

Here `FragmentListener` advances the hot word marquee when the soft input changes. It does so only if the list is non-empty and has more than one word. It stops flipping, reads `getDisplayedChild()`, moves to the next child, wrapping to 0 at `hotWords.size() - 1`, and then starts flipping again. Each access to `marqueeView` goes through a cast of `theaterFragment.getBinding()` to `FragmentTheaterBinding`. The cast is needed because `getBinding()` probably returns a general binding type. I want `getBinding()` to return the fragment's concrete binding type, so these casts become redundant and can go. The other choice, a local variable holding the cast binding in each method, would leave the cast scattered across every caller.

The same cleanup is needed in `TheaterRefreshListener`, `LiveDataObserver`, `TheaterDispatchingObserver`, `DispatchObserver` and other callers of fragments and activities whose binding type becomes specific. The wrap logic and the size guard keep their meaning. A test should check that with three words, child 2 wraps to 0 and child 0 goes to 1, and that one word leaves the marquee alone.